Many Robolectric test classes that extend ServerTest fetch a spec from the stub server the same way: they read specs_by_id/<id>, parse it with the app's Gson into SingleSpec, and take its result. Some classes keep a private copy of this and others write it out inline. I want one shared way to get a spec by id for every ServerTest subclass, so the tests stay short and consistent.

In CutErrorTest today, failedMakingOffersARetryAndAFailedDownloadItsOwnMessage builds its spec by hand. It opens URL(server.baseUrl() + "specs_by_id/1"), reads the text, and parses it with App.component.gson into SingleSpec, then takes result!!. IdPhotoTest and PhotoSheetTest each define the same thing as a private spec(id). DetectTest, IdPhotoPreviewTest, PermissionRulesTest and PictureEditTest write it inline. ServerTest is the natural home because it already owns server and helpers like madePhoto. So I'll add a public spec(id: Int): Spec there that does exactly this fetch and parse. The inline sites then call spec(1). The private copies go away, since they would clash with the inherited function.

This class only needs spec(1) in place of the inline expression. Once that's done, the App, SingleSpec and java.net.URL imports are no longer used here, so they go. Other classes keep whatever they still need: PermissionRulesTest still uses gson and URL for its marry and figure specs. The result is unchanged: the same endpoint, the same parse, and the same !! failure if result is null. No new test is needed; the existing ones should pass as they do now.